The Games form class has several spots where simple logic is written in a convoluted way. The form-environment lookup computes a null check through integer arithmetic and bit masking. The error alert and event registration assign variables inside argument expressions. The permission-denial handler uses a ternary that returns its own condition. The behaviour is correct, but the code is hard to read and easy to break when someone edits it. Rewrite these spots as plain, idiomatic Java with exactly the same behaviour, so the next reader can tell at a glance what each branch does.

In lookupInFormEnvironment the code sets an int to 1 when formEnvironment is null and to 0 otherwise. It then derives hasEnvironment from (i + 1 & 0x1) != 0 and uses a ternary that evaluates to hasEnvironment itself, which is false, when there is no environment. All of that reduces to "formEnvironment is non-null and name is bound in it". The short-circuiting && keeps isBound from being called on a null environment, which is the only edge case the odd arithmetic was guarding. The result is either formEnvironment.get(name) or defaultValue, as before.

The PermissionException handler has the same shape. With isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, the comparison runs only when this == componentObject, so && gives identical results and evaluation order. The local isForm is then no longer needed.

In the exception-processing path and in the event-registration loop, a variable is assigned inside a call argument and tested for null in the same expression. I will hoist each assignment into its own declaration just before the call. In the registration loop this needs care with order: componentName is computed from lists.car before eventName is computed from lists.cdr, and argument evaluation already ran in that order, so any side effects or exceptions still happen in the same sequence. In the error path, applyToArgs on getMessage still runs inside the try, so a failure there still lands in the existing catch. The null-to-null mapping, the toString calls, the error-type choice between YailRuntimeError.getErrorType() and "Runtime Error", and the "End Application" button text all stay as they are.

No other code needs to change, because no signatures move. A test should cover a few cases. lookupInFormEnvironment should return the default when formEnvironment is null and when the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event should go to processException, and one from a different component or event name should not. Registration should pass null names through as null.